In the chat screen host, the Help and Feedback settings page is the one destination in the settings graph whose content is built through a separate back-stack lambda type. It should go through the shared settings lambda used elsewhere in that package, with no change in what the page shows or how it navigates. Separately, code that builds the saved-chat menu needs a clear, descriptive way to refer to that menu's "Delete" item text.

In `ChatScreenHost`, the settings nav graph registers `HelpAndFeedback` with `ToStringMapper.TO_TEXT`, `ToStringMapper(7)` and an `aboutContent` slot. That slot is remembered through `j1.k_2.d(1570427360, new BackStackLambda(2, settingsNavController), $composer)`. This is the only reason the file imports `BackStackLambda`. The help destination just above it already uses settings-package lambdas. I want `aboutContent` built from `ComposeLambda(2, settingsNavController)` and the unused import dropped. I keep the composition key 1570427360 and the index 2 so the remembered slot stays put. The part I still need to check is whether `ComposeLambda`'s branch for index 2 really takes the nav controller and renders the help-and-feedback content with working back navigation. If that branch does something else, the page would change quietly. I also need to look for any other callers of `BackStackLambda` before I treat it as gone.

For the saved-chat menu, the "Delete" item text comes from the singleton `ChatThemeLambda` (key -426099949, `ContentRenderer(1)`), whose name says nothing about that role. I'm adding a documented alias that points at the same `j1.e_2` instance rather than building a second one. A copy would carry its own key and make two objects to keep in sync. `ChatThemeLambda` itself stays as it is. A test should open Help and Feedback from settings and check that it renders and that back returns to the list. It should also open the saved-chat menu and check that the item still reads "Delete".